Search history is handled by a separate local SearchHistoryManager that works over a string preference with the Jackson mapper. It should use the app's shared SearchHistoryManager in com.selsadex.selsadex.data.model, backed by SharedPreferences and Gson. Search and its tests should then depend on that single implementation.

Right now AppComponent declares M8 as a provider of the local SearchHistoryManager. It builds it through e9f kind 0 from L8, the search-history string preference made by wyc over sharedPreferencesProvider, plus I, the JSON mapper. The data-model SearchHistoryManager takes the raw SharedPreferences and a Gson instead. So the component's field type and the mapper argument both have to change. I could add a component-level Gson provider, but the data module already has a static provideGson factory. Passing a method reference to it as the second argument avoids new wiring. That relies on e9f's ValueProvider6 accepting a no-arg supplier, which the Kotlin test's lambdas suggest it does.

In e9f, kind 0 should unwrap the StringPreference's preferences and cast b to Gson. Kind 1 and the HeaderStore path stay untouched. The presenter, the search screen imports and both tests need to point at the data-model class. The SearchHistoryManagerTest should still pin the behaviour through e9f. It must keep newest-first order with one entry per term, ignoring case, capped at ten. Clearing should leave an empty list, and a second instance over the same prefs should read the same history back.